The REMC settings panel, along with other component panels, bindings and calculators, casts the result of every adapter lookup to the type it just asked for. The adapter lookup already returns the requested type, so each of these casts is redundant. They produce unnecessary-cast warnings that bury real ones and make the code noisier than it needs to be. I want these redundant casts removed across the REMC panel and its sibling code, with no change at all to what the panels show or how they validate input.

In the REMC composite, every place that needs an adapter fetches it the same way. `initializeOption` gets the option source from `getAllocatable()` and casts it to `IAllocatableOptionSource`. Each of the range-refresh methods does the same for its checker: `refreshHdMaxTxt`, `refreshHdMinTxt`, the Data0, Data1 and special-data max/min pairs, and `refreshTxtRange`. Each asks an item such as "HeaderMaxVal" or "Data0MinVal" for its `IItemIssueChecker` adapter, and casts the result to `IItemIssueChecker`. In every case the cast names exactly the class passed to `getAdapter`.

The adapter lookup probably has a generic signature now, returning the type of the class argument. That would make each of these casts a no-op the compiler flags as unnecessary. I still need to confirm that signature on the `IAdaptable`-style interface these types inherit from. The casts only compile away cleanly if `getAdapter(Class<T>)` returns `T`, and the sibling code relies on the same assumption. Once I've confirmed it, the fix is to drop the casts and assign the lookup result directly.

I'm not replacing the pattern with anything else, such as a helper that wraps the lookup or an `instanceof` check. A helper would add a new name for something the platform already expresses directly. An `instanceof` check would change behaviour when an adapter is missing or of the wrong kind. With generics the compiler still inserts its own checked conversion at the call site after erasure. Dropping the explicit cast therefore leaves runtime behaviour the same, including for an unexpected adapter type.

Null handling does not move. `refreshTxtRange` keeps its check that returns false when `issueChecker` is null. The refresh methods and `initializeOption` keep using the result just as before, going straight on to call `getIssue` or `getOption`. The overlap conditions, such as `isOverlap(valD0Min, valD0Max, valHdMin, valHdMax)` combined with `optHeaderPatEn.isActive("Enable")`, are untouched. So is the provisional visibility logic around `optOprationMd`. The change is purely about the declared type at the point of assignment.

The same cleanup belongs in the sibling code so the warning count actually drops. The LCD composite casts an option source and a `StaticItem` checker. Both `MTIOC1AComboxInfoBinding` variants cast an option source, a checker and an `IAllocatablePinSource`. The actual-value and master/slave part calculators cast checkers. `CSMIP1Composite` casts the option source and an `IMessageService` from `Activator.getInstance().getService`, plus `(IItem)` casts on `getItem("Use")`, which presumably already returns `IItem`. One calculator casts `frequency` to `Double` before dividing, which I can drop if `frequency` is already numeric. I'll check its declared type first, since removing a cast on a boxed or `Object` value would not be a pure no-op. The `(IDynamicItem)` cast in `CSMIP1Composite` is a real downcast and stays. Further files likely share the pattern, and I'll sweep for remaining `getAdapter` casts.

A test should pin down that behaviour is unchanged. Building with unnecessary-cast warnings enabled should report none of these call sites. The REMC range fields should still show an issue decoration when, for example, header and Data0 ranges overlap with both patterns enabled, and show none when the other pattern is disabled. `refreshTxtRange` should still return false for an item without a checker. In the calculators, an item whose checker reports an Error should still fall back to its default value.